The friend permission screen sends every switch change the same way, as the full permission set. The moments and blacklist switches (不让他看我的朋友圈, 不看他的朋友圈, 加入黑名单) should instead go through the server's separate handling for those three flags, while chat and call switches keep their current behaviour. The music share page has its own gaps. Its "collected" marks live only in local state, so they are lost when the page reopens and never match the server. It also has no way to read or write comments on a song. The page should show collected state from the server and support viewing and posting comments.

Right now `FriendDetailScreen` builds six rows from triples and gives each one a `Switch`. Every switch does the same thing: it wraps `change(v)` in a state and launches `app.ui4.FriendPermissionSync` with the whole `FriendPermissions` copy. The view updates only when that call succeeds. The last three flags (hideMyMoments, hideHisMoments, isBlocked) belong together on the server side, and there is a sync for them, `app.ui4.FriendPermissionsSync`, that sends those three flags. So I need the switch to know which row it is in.

The simplest fix is to change `forEach` to `forEachIndexed` and branch on the index. Rows below 3 keep using `FriendPermissionSync`. The others set a new `saving` state to true and launch `FriendPermissionsSync` as the coroutine block, handing it `permissions` and `saving` so it can commit the result and clear the mark. I considered adding a fourth field to the triple to pick the sync, but that makes the list literal noisier for a split that follows row order anyway. I'll add a short comment above the list so the index split isn't a mystery. The KDoc should name both syncs. I'm only creating and passing `saving` here. Using it to lock the switches while a save runs is something I still need to decide.

On the music page, `MusicSharePage` loads with `rememberLoad { getMusicList(1, 20, null) }`. It marks collected songs from a local `collected` set, which it updates from the `isCollected` value that `collectMusic` returns. Nothing there reflects the server on a fresh open. I'll move loading to `MusicShareUi.startLoading(items, scope, loading, tab)` in a `LaunchedEffect(Unit)`. That helper works on untyped `MutableState<Any?>` values, so `items`, `loading` and `tab` are declared that way, and the list is cast back to `List<MusicPost>` with an unchecked-cast suppression. The 收藏 button runs `app.ui4.PostRemover(m, scope, items, loading, tab)`, which collects the song and reloads the list. The label then comes straight from `m.isCollected`, and the local set goes away. When `items` is null the page shows "加载中..." while `loading` is true and "加载失败" otherwise, matching how the friend screen handles its null state.

For comments, each row gets a second button, "评论 ${m.commentCount}". It toggles `open` between that post and null. Only one song's comments are expanded at a time, and tapping an open song again closes it. A private `MusicComments(post)` composable loads the comments with `app.ui4.MusicPostLoadContinuation` in a `LaunchedEffect(post.id)`. It lists them as nickname plus content, falling back to empty strings when either is null. Posting goes through `app.ui4.SubmitCommentJob`, which takes the comment list as `MutableState<List<Any?>>`. That means casting the typed state, which only holds up as long as the job inserts `MusicComment` values, so I need to confirm that. The send button is disabled when the input is blank or a submit is already in flight, which prevents double posts. `submitting` is set before launching, and the job is expected to reset it.

Because `MusicComments` holds its state with `remember` inside the row, closing and reopening a song starts fresh and reloads. That seems acceptable. One more thing to check: the row's `commentCount` won't change after a post unless the list reloads.

Tests should pin down several behaviours. Toggling chat, voice or video still calls the whole-set sync. Toggling any of the last three calls the three-flag sync and raises `saving`. The collect label follows `isCollected` after the reload. Opening a second song's comments closes the first. The send button stays disabled for blank input and while submitting.